When the history filter screen finds the minimum or maximum amount bound invalid, nothing shows under that field, so the user can't tell why the filter wasn't applied. The amount range error should appear under whichever bound is invalid and clear once that bound is valid again or hasn't been checked yet.

FormErrorConsumer dispatches form errors by an integer key, casting the owner and binding to the concrete fragment and binding for each case. The cases for the phone, settings and token-refresh errors exist, but nothing handles the history filter's amount range. That filter probably posts a pair of nullable booleans, one for the minimum and one for the maximum. So I'm adding case 4, which fits the existing pattern. It destructures the value as a Pair, takes the message from R.string.clients_filter_range_error through the HistoryFilterFragment owner, and sets it on the ChipFormBinding layouts. The minimum maps to thirdInputLayout and the maximum to secondInputLayout. That mapping looks reversed, so I should check it against the layout.

The comparison must be exactly `== false`. That way null, meaning not checked yet, clears the error the same way true does, and each field is cleared whenever it isn't invalid. The producer side still needs a look to confirm it emits key 4 with that shape. A test should enter an inverted range, assert the error appears under the right field, and then confirm it clears after the bound is fixed.